The question index popup in the JTMF practice does not reflect the time already saved for each question. It should read each question's saved read time from the same store the practice uses, so cells show the real state rather than an empty one.

Right now, when the grid adapter in JTMFPopQuestionIndex binds a cell, it gets the saved time from the general SharedPreferencesUtil under the key "jtmf_read_timer" plus ids[position], falling back to 0L. The JTMF screens probably keep their per-question timers in their own preferences store, through JTMFSharedPreferencesUtil. If so, this lookup reads a file nothing writes to, and every cell falls back to 0. I still need to check where that key is written to confirm this.

I would rather point the reader at the store the writer uses than copy the timers into the general preferences. That keeps all JTMF state in one place. I also need to confirm that JTMFSharedPreferencesUtil offers getLong with the same key-and-default signature. The key format and the 0L default stay as they are, so questions with nothing saved still read 0. Marking the current cell as selected is untouched. I should look for other places that read "jtmf_read_timer" through the general util. A test should save a timer for one id through the JTMF store, bind the grid, and check that the cell uses it, while a question with no stored value still reads 0.